Two DBManager methods have parameter names that don't match what they query. isFavouriteWord takes an int called word, but it is compared against the favourites table's flag column. deleteSaveConversation's argument is called mean, but it matches the history table's chat column. The names should say what each argument actually is, so callers stop passing the wrong value.

In isFavouriteWord the int argument is concatenated into a query on TBL_FAVOURITE as "where flag = ". It never touches a word, yet the parameter is called word. A comment even has to warn that the test is on the flag column. deleteSaveConversation deletes from TBL_HISTORY with "chat=?" while its parameter is called mean, and it carries a comment apologising for the mismatch. I'm renaming the parameters to fvrtid and chat so the signatures explain themselves.

With the new name, that apologetic comment on deleteSaveConversation can shrink to a plain statement. I'm keeping the isFavouriteWord comment, because the concatenation note still applies. Renaming a parameter changes no behaviour and no call site, since Java passes arguments by position. Callers still probably deserve a look to confirm they pass a flag or id and a chat string. The queries, the toast and the return values stay as they are, so no new test is needed beyond existing coverage.